The system-message text code still refers to the pair and zero-argument-supplier types only through unclear short names (ax5, py2). Other parts of the project now use the standard Kotlin pair and function types for the same roles. These names are hard to read and do not match what neighbouring code passes around. The message-text resolution should use the standard Kotlin types, so that it lines up with the rest of the codebase and the metrics parameter map builder. Behaviour must not change: the same texts win in the same order, and the same error parameters are reported.

When reporting an error, the class builds two key/value entries with ax5, "message_id" and "message_systemId". A null systemId is reported as -42. It hands these entries to sw4.C0 to get the parameter map for Metrics.reportError. For research announcements, each branch fills a py2 array with MetaFieldSupplier and MessageFieldSupplier instances. It then calls invoke on each in array order and returns the first non-null, non-empty string. Otherwise it returns null. Types 1 and 2 use three suppliers. Type 3 uses four, and its loop bound is 4.

The trouble is naming only. From the way they are used, ax5 is a two-value pair and py2 is something with a no-argument invoke, so they probably correspond to kotlin.Pair and kotlin.jvm.functions.Function0. Other files are moving to those standard types for the same roles. TaggedWrapper now casts its target to Function0 and builds Pair arrays, and ResearchQueryCallable and ClassMetadataResolver switch to Pair. Keeping the unclear names here would leave this class out of step with them.

I will import kotlin.Pair and kotlin.jvm.functions.Function0 and swap the types in place. I will not turn the supplier arrays into lambdas or a different lookup structure, even though the repeated loops invite it. The comments warn that array order decides which text wins, and that type 3's loop bound must match its four entries. A rewrite would put both of those at risk for no gain. The invoke result is still cast to String, because Function0 is used raw here. Before finishing, I still need to confirm a few things. MetaFieldSupplier and MessageFieldSupplier must actually implement Function0, or the array initialisers will not compile. sw4.C0 must accept a Pair array. Other callers that still expect ax5 or py2 from these helpers need a look too.

A test should pin down the current behaviour so the type swap is shown to be neutral. For each research type, the first non-empty supplier in order must win. Empty strings and nulls must be skipped, and all-empty input must give null. For type 3, the fourth source must be reachable when the first three are empty. On the reporting path, the parameters must carry "message_id" and "message_systemId", with -42 when systemId is null.